The view models that hold screen state through the shared state-holder interface each name its methods differently: some use setState, others reduce or updateState for the reducer hook, withState for the state read, and state(), stateData(), stateLiveData() or a lifecycle property to expose the LiveData. Some also pass an extra argument when they create the ReducerStore. SavedPaymentsViewModel is one of them. These screens should all implement the same interface, with the same method names and the same ReducerStore construction, so that shared code and new screens can rely on one contract.

Right now SavedPaymentsViewModel builds its store as ReducerStore(SavedPaymentsState(orderCode, fromScreen), 4). It overrides setState, which forwards the reducer to store.addListener, and withState, which forwards the block to store.removeListener. It also overrides state(), which returns store.stateHolder.state. handle() calls withState for ItemSelect (with a SelectionBlock), for WarningAction (SavedPaymentsBlock with 2) and for ScreenLoad (SavedPaymentsBlock with 1). The other view models do the same work under other names: reduce, updateState, stateData, stateLiveData and a lifecycle property. That is why the interface can't be described by one set of signatures.

The interface is moving to addListener, removeListener and getLifecycle(), with the state type as a generic parameter, so I'm renaming the three overrides here to match. The bodies stay as they are. addListener still forwards to store.addListener, removeListener to store.removeListener, and getLifecycle() still returns store.stateHolder.state as LiveData<SavedPaymentsState>. The new names are the same as the store methods they call, which makes the delegation easy to read. Because handle() calls the old withState by name, the three call sites in it have to change to removeListener, with the same block arguments. I'm also dropping the trailing 4 from the ReducerStore constructor, as the other screens do. I still need to check that ReducerStore's constructor now takes only the initial state, or has a default for that argument. I also want to confirm that getLifecycle() returning LiveData doesn't clash with any Lifecycle-owning supertype of BaseViewModel.

Other implementers and any callers of state(), setState or withState elsewhere in the project have to be renamed in step, or the build breaks. A test should check three things. First, getLifecycle() emits the store's current state. Second, ItemSelect, WarningAction and ScreenLoad still send their blocks through to the store with the same arguments as before. Third, addListener updates what getLifecycle() emits.